The VaR tests should check only what can be confirmed independently. The ARCH expected-price test currently takes its expected value by repeating the implementation's own formula with prices 100, 98 and 101, so a shared mistake would pass unnoticed and a reader cannot check the figure. The one-asset VaR test also asserts a degenerate equal-dates case that its comment mentions only in passing. I want the ARCH case rebuilt from inputs whose answer can be worked out by hand, with the model stated. The equal-dates assertion should go, so each test checks documented behaviour.

Today archExpectedPriceEstimate is tested with prices 100, 98, 101, a variance of 0.0004 over 10 days, gamma 0.5 and weights 0.25, 0.125, 0.125. The expected value is a long expression that squares (0.0004 * 10 + 100) and the logs of 100/98 and 98/101, then takes the square root. That is the implementation's formula written out again. It does not check the formula, and the constants give no feel for whether the number is sensible.

I will pick prices that make the log returns integers: 1, 1/e and e. With u_i = ln(S_i / S_(i+1)) the returns are 1 and -2. With variance 0.5 over 2 days, the default term (var * days + S_0)^2 is (1 + 1)^2 = 4. The total is 0.5 * 4 + 0.25 * 1 + 0.125 * 4 = 2.75, so the expected result is sqrt(2.75). A comment will state the ARCH(m) forecast: gamma V plus the sum of alpha_i u_i^2, with gamma plus the alphas equal to 1, and the last weight having no return. This lets a reader check the number without running anything.

The invalid-weight loop stays. It covers weights {0.25, 0.25}, whose length does not match the prices, and {0.25, 0.125, 0.25}, whose sum with gamma exceeds 1. Both must still raise VaRException. Only the variance and days arguments change, to match the new valid case, so the failures come from the weights alone.

For oneAssetVaR I keep the 20-weekday case from 1 to 29 July 2024 with no calendar, checked against 1e6 * 0.2 * sqrt(20/252) * Z95. I drop the t0-to-t0 assertion that expects exactly 0. A zero-length interval is a boundary whose intended behaviour is not otherwise specified, so the test should not fix it. The comment will lose its "equal dates give 0" clause so it matches what is still asserted. The 1e-12 tolerance on the ARCH case stays, since the arithmetic with e and 1/e is exact enough for it.